When a dark star pulses near the player's fleet, the sensor-disruption warning never appears, though the eruption and radiation messages do. Pulsing dark stars in other star systems also appear to wipe the sensor and detection penalties from the star the player is near. Both should work.

In the pulse branch of WHPulseStarTerrainPlugin, the code calls emitCustomBurst and only then checks MSG_LATCH_KEY in the entity's memory to decide whether to show the darkstar.pulse.sensor_disrupt message. emitCustomBurst probably sets that latch itself, so by the time of the check the latch always reads as set and the message is skipped. I will read the latch into a local before the burst and branch on that. Moving the latch write out of emitCustomBurst would also work, but that code may have other callers that rely on it, so I leave it alone. The test should assert that the sweep message, which is probably this localized text, appears exactly once per pulse, the same count as the eruption and radiation messages.

The second fault is in the early return for a star outside the player's location. That path calls unmodify on the sensor and detected range mods under SENSOR_MOD_ID. The ID is shared by every star, so a star in another system clears the modifier that the star in the player's location has just applied. Stars outside the player's location should leave the shared modifier untouched. The test's CR check and the sensor-range checks between and during pulses should keep pinning these effects down.